The filtered search result screens page through text search results narrowed by price range, category, brand, ingredient, skin type and tag. The API service offers no typed call that carries all of these filters and returns a standard search page, so those screens cannot load filtered results.

FilteredSearchPagingSource builds its request from a page key, the load size, the search word, the order type, an optional category code and a category id wrapped in a one-item list, plus the price bounds and the other filters. It calls searchProductsText with those named arguments. That call probably does not accept this set of parameters, or does not return the shape the source reads. I will add a dedicated GET on search/products/text whose query parameters match the paging source one for one. It returns SearchResponse, which now holds the hit list and meta.nextPage. The paging source then only needs its call renamed to the new method. I prefer typed @Query parameters over passing a string @QueryMap like the neighbouring call. Typed parameters let Retrofit drop null filters and repeat categoryId for each list entry, with no hand-built map.

Every filter is nullable, so an unset bound must be left out of the URL rather than sent empty. A test with MockWebServer should build FilteredSearchPagingSource with and without minPrice and maxPrice. It should assert that those parameters appear only when set, that pageNum and limit follow the load, and that nextKey comes from the response.